The gift list binding implements an interface and calls a lookup helper whose names, `c1.a_2` and `s3.a_2.E`, say nothing about what they do. Its root accessor is called `b()`. Its app bar ID is taken from an ad SDK's R class instead of the app's own. The class should be an ordinary AndroidX view binding: callers get the root through `getRoot()`, and every child is found the standard way. Behaviour must not change. The same views are required in the same order, and a missing one still fails bind. This matters so the binding reads like standard code and does not depend on an unrelated library for a resource ID.

Today `GiftListBinding` implements `c1.a_2` and returns its `CoordinatorLayout` from an override named `b()`. Inside bind, a labelled `missingId` block looks up the children one at a time, in this order: refresh layout, recycler view, state layout, success frame, success image, send-gift text and toolbar. The last lookup is an `AppBarLayout` under `topPanel`. Each lookup goes through `s3.a_2.E(rootView, id)` and is cast to the field's type. On a null it breaks out so the missing ID can be reported. The `topPanel` ID is read from `com.applovin.sdk.R`. What those short names stand for is unclear from here, which is the real problem: a reader can't tell this is plain view binding.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, which that interface requires. Each lookup will call `ViewBindings.findChildViewById`, so the class needs that import. For `topPanel` I'll use `R.id.topPanel` from `com.idealfic.app.R`, as the other lookups already do. The app's merged R should carry that ID, probably because some library it depends on declares it. A build will confirm whether it does. I'm not adding a new lookup helper or renaming fields, because the standard AndroidX types already express exactly this pattern. That keeps the file in line with its siblings.

The control flow stays as it is. The order of lookups, the null checks and the break to `missingId` are unchanged, so the first missing ID in that order is still the one reported. Each result is still cast. A view of the wrong type under one of these IDs would therefore probably still fail with a ClassCastException rather than the missing-view path. That holds as long as `findChildViewById` returns null for an absent view, the way the old helper evidently did. The `AppBarLayout` is still required under the root, so a layout without `topPanel` still fails bind. Only the R class the ID comes from changes. If the app and SDK constants held different values, the ID would change too, so the layout XML needs a check.

This can't be done in one file. `GiftListBinding2`, `TagListBinding` and `BookDetailBinding` follow the same pattern and get the same treatment. `TagListBinding` currently uses `ViewFinder.findView`, so its doc comment naming that call has to be updated as well. Anything that calls `b()` on these bindings has to move to `getRoot()`. The remaining bindings that implement `c1.a_2` should get the same pass, and I still need to search the project for them.

A test should inflate the gift list layout, bind it, and assert that `getRoot()` returns the `CoordinatorLayout`. It should also check that the child fields are the expected views. A second test should take that layout without the `topPanel` view and assert that bind throws and that the error names `topPanel`. A third should drop two children and check that the one looked up earlier is the one named.